The blacklist screen wires its pull-to-refresh and load-more behaviour through names that are unclear: listener types such as d.i.a.a.i.d_2 and b_2, callbacks named c and l, setup calls k0 and A, finish calls s and i, and an @f0 annotation. Nobody can tell from the code what each call does, and it does not read against the refresh library's documented API. The screen should use that library's public listener interfaces and method names, and the standard non-null annotation, while refresh, paging and end-of-list behaviour stay exactly as they are. This matters so the code can be read, reviewed and kept working against the library.

Today BlacklistActivity registers two inner listeners on refreshLayout through k0 and A. RefreshListener implements d.i.a.a.i.d_2 with a callback c that resets pageIndex to 1, clears users and reloads. LoadMoreListener implements d.i.a.a.i.b_2 with a callback l. It requests the next page only when pageIndex + 1 <= pageCount. Otherwise it calls s(false) and i(false) and shows R.string.none_more. LoadBlacklistCallback calls s(true) and i(true) on a response and s(false) and i(false) on an error. From the listener types passed, k0 and A probably register the refresh and load-more listeners. From how they are paired, s and i probably end the refresh and the load-more. None of these names says what it does.

I'm replacing them with the SmartRefresh names. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh and finishLoadMore, and @f0 becomes android.support.annotation.NonNull. I keep the fully qualified type names inline, as the file already does, rather than adding imports. The bodies stay untouched: the paging condition, the toast and the true/false arguments are the same. I deliberately don't touch the paging logic. The existing comment notes that pageCount is 0 before any response, so load-more then does nothing but finish and show the toast. The same pattern appears in FansFragment, RecommendFragment2 and RecommendFragment3, and I'm updating them together so the screens stay consistent. In the two recommend fragments, t() also becomes getContext(). Other screens probably use the same odd names and still need a check.

The risk is a wrong mapping. If s and i were swapped, or k0 and A registered the other listener, behaviour would quietly change. I need to confirm each replacement against what the library method actually does, and that RefreshLayout exposes finishRefresh(boolean) and finishLoadMore(boolean) in the version we depend on. The project must also still build once the old d.i.a.a types are no longer referenced.

A test should check three things. A pull-to-refresh resets pageIndex to 1, empties users and issues a request. Load-more with pageIndex equal to pageCount sends no request, finishes both states with false and shows none_more. A successful response finishes both states with true and updates pageCount, while an error finishes both with false and shows the error message.